The level AI test that checks the AI earns money and spawns units is slow and loosely anchored. It waits up to eight seconds for two spawns and only compares the gap between them, so it never checks when the AI buys relative to the level's start. I want it to confirm that the AI spends its starting money right away and makes its next purchase about three seconds into the level, landing on the ground near its tower.

Right now `aiEarnsAndSpawnsUnitsThatStandOnTheLandAndWalk` logs every non-missile team-1 unit the world places, stamping each with `System.currentTimeMillis() % 1000000`. It waits up to 8000 ms for two entries, checks that each sits at the land's base height with x in [30, 40), and asserts the two stamps are 3000 apart within 300. The modulo can wrap between the two spawns and give a nonsense difference. The test also measures nothing against the level's start, so an AI that stalls before its first purchase would still pass as long as later purchases come at a steady rhythm.

I will take a start time just after `playToLevel` and stamp each spawn with milliseconds since then. The listener is attached after the level comes up, so the unit the AI buys at once with its starting 20 money is probably placed before the listener is registered. For that reason I check it through `game.units(1)` reaching one within 500 ms, not through the listener. Then I wait up to 5000 ms for exactly one logged spawn and assert it comes about 3000 ms in, within 400. The slightly wider margin is there because the clock now counts from just after `playToLevel`, not from the first spawn.

The ground checks remain, now on that single spawn: the y coordinate equals `getBaseHeight()`, and x is at least 30 and below 40. The part of the test that follows, which takes `game.units(1).get(0)` and watches it walk, stays as it is.